The Robolectric test host can stand up the device and start activities, but nothing ever runs the services the app starts. When the main screen sends a command to its background data service, the intent just sits in the shadow application's queue, and no service is created or given the command. That means recording behaviour (GPS fixes, start/pause/lap/stop, trackpoint updates back to the screen) can't be tested end to end. Tests need a way to hand each started intent to its service, as Android would, keeping each service alive across commands, and to reset that state for every test.

Right now the host class prepares the device: tile source URLs, a media info provider, files in the app's storage. It also builds intents for activities. Robolectric only records the intents that `startService` receives, and the shadow `Application`'s `getNextStartedService` hands them back one at a time. So the `DataService` that the main screen talks to through `sendServiceCommand` never exists in a test. The new recording test needs the service to connect to GPS, take simulated fixes and report trackpoints back. Because of that, the host has to act as Android's service dispatcher.

I'll add a static map from service class name to `ServiceController`, plus a `runServices` method. It drains the started-service queue and resolves each intent's component through the package manager's `resolveService`, which avoids hard-coding `DataService`. On first sight of a service it builds and creates it with `Robolectric.buildService`, then calls `startCommand` with that intent. Keeping one controller per name matters. A real service is created once and receives every later command on the same instance, and the service's fields (recording, paused, laps, the GPS connection) must survive between commands. Building a fresh controller per intent would look simpler, but it would lose that state and call `onCreate` over and over. After the queue is drained I idle the main looper, so any broadcasts or posts the service makes reach the activity before the test asserts.

Tests share the static map, so `device()` has to clear it at the start of each test. Otherwise a controller from an earlier test would leak into the next one. `Class.forName` can fail for a bad name, so `runServices` declares `ClassNotFoundException` and does not swallow it. If `resolveService` returns null, the call fails loudly, which suits a test. The recording test should pin down that a start command and then fixes produce trackpoints on the screen. That can only happen if the same service instance handled both.